In the payment list, the "when to pay" label sometimes shows in the wrong color. When I scroll, a row that isn't overdue, or that has no countdown at all, can keep the overdue color from some earlier row. That makes upcoming payments look overdue. Each row should show the normal layout color unless that particular contract really is overdue.

In PayAdapter's getView, the ViewHolder is reused for recycled rows. The countdown handling clears the text of tv_when_pay when getCountDown() is null. Only the overdue branch calls setTextColor. The existing comment says this outright: positive or zero counts keep whatever color the recycled row last had. So once a row has been painted in the overdue color and then recycled, that color leaks into rows that should look normal.

I'll read the label's ColorStateList when the holder is first inflated, before any branch can change it. I'll store it on the ViewHolder and apply it again on every bind, just before the count is checked. That way the overdue branch still overrides the color, and every other case falls back to what the layout defines. Hardcoding a color such as Color.BLACK would also clear the leak, but it would drift from the XML and drop any state-based colors. Only the ViewHolder gains a field. A test should bind an overdue item, then rebind the same view with a positive count and with a null count. In both cases it should check that the text colors match the inflated defaults.